The email field's text color comes from an opaque helper, B4.c0_2.s, whose name says nothing about what it does. Related call sites are moving to readable, named utilities. The email field should get its color from a clearly named text-color helper so it reads and maintains consistently with the rest.

Right now EmailFieldContent reads emailState's value, checks that it is not null, casts it to String and passes it with $composer to B4.c0_2.s to get a long text color. That color then goes into TextStyles.create for the label Text. The behavior is fine. The problem is the call target, whose name doesn't say what it computes. Nearby code, such as BankingStateLambda using Utils.getBorderColor with the same (composer, String) shape, already goes through utils.Utils. So the natural fix is to call utils.Utils.getTextColor with the same arguments rather than wrap or rename the existing helper.

The argument order, the null check and the cast stay as they are, so a non-String value still fails the cast. I still need to confirm that getTextColor exists in Utils with a (Composer, String) signature, returns long, and maps values to the same colors as the old helper. A test should pin down the color the label gets for a few emailState values.